In the QBO and Xero tax group fetch functions, the local variable holding the cast response list is called `tripTypeResponse`, but it holds tax groups, not trip types. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

In both getMMCQBOTaxGroupApi and getXeroTaxGroupApi, a successful response (success true, statuscode 200) has its data cast to MutableList<QBOTaxGroup>? and stored in a local called tripTypeResponse. That list is then sorted case-insensitively by name into listOfQboTax or listOfXeroTax. The name probably came over from a trip-type handler and now suggests the wrong data. I'm renaming it to taxGroupList in both places. The cast, the null-safe sort and the later size checks stay exactly as they are, so behaviour is unchanged.

Only the declaration and its one use in the sortedBy call need to change in each function. A plain rename is enough, and inlining the cast into the sort would mix it into the rename. Other files have the same problem: dataTaxList and taxGroupResponse hold tracking categories, classes or classifications, and freshBooksResponse holds category responses. They should get matching names in the same pass so the naming stays consistent. Since nothing functional changes, the existing behaviour should just keep passing. That means a sorted list with "Select Tax" placed at index 0 for QBO when the list is non-empty, and nothing added for a null list.